The wanted-publish screen has no way to ask its view model to re-price the draft after the user enters a price or a remark. It also cannot reload the draft's watch, valid price range and config, for example after an error. The screen and its Kotlin helpers also need typed access to the publish result and the current draft, so they can tell when publishing has succeeded.

Today PublishWantedViewModel can price a watch: it moves its state flow to Loading with a compareAndSet loop, then launches FetchPreIntentSuspend for the watch in the view-model scope. Nothing is tied to the price and remark steps, and there is no reload. The price step should re-price the draft the same way the watch step does. The remark is only sent with the publish request, but I still want the draft re-priced so the screen's state stays consistent. So both steps delegate to submitWatch rather than each getting its own pipeline. A separate remark path is tempting, but the remark adds nothing to pricing. For reload I take the bref from the draft's watchInfo and pass it to startPricing. watchInfo can be null, so I pass null in that case. I still need to check that startPricing handles a null bref without crashing.

The fields publishStateFlow, wantedWatch and mallConfigUseCase are raw types now. I am giving them type arguments, Result2<?>, WantedWatch and Lazy of PublishWantedRepo, so Kotlin callers can read them without casts. That lets the new isSucceed extension on Result2 be used directly on the publish state. The name mallConfigUseCase for a repo is unclear, but I am leaving it as is. Tests should check that the price and remark steps each put the state into Loading and launch a pre-intent for the current draft. They should also check that reload works both with and without watchInfo, and that isSucceed is true only for Success.